Today the backend keeps its own copy of a project view pane's tree for a client's project session, but that copy never reaches the client. Nothing follows the pane's real tree model, so the client's pane model stays empty. The client also cannot select or navigate anything, because its selections never reach backend listeners. The binding should follow a pane's tree model for as long as the client needs it, and push each changed node with its children to the client's pane model. When the client selects or navigates a node, that should act on the matching pane node and notify listeners.

Right now BackendProjectViewPaneBinding holds a Mutex, a HashMap from node to its children, and a volatile root. startSyncingSuspending clears the children and sets the root. The per-event update steps exist as separate lambdas for inserted, removed, changed and structure-changed events, and a selection block already feeds the listener topic. Nothing ties them together, though. No code listens to a Swing TreeModel, nothing writes into the client's projectViewPaneModel, and nothing subscribes to the client's select or navigate signals. What I need is one entry point, bind(lifetime, treeModel), that owns that wiring for the life of the binding.

The main problem is ordering. TreeModelListener callbacks are synchronous and arrive on whatever thread fires them, while the update steps are suspending and go through the mutex. If I launched a coroutine per event, inserts and removes could be applied out of order and the children map would drift from the model. So I queue suspend blocks into an unlimited Channel and drain it in a single coroutine launched on the lifetime. Each event enqueues its update and then a send of the affected node. The send is enqueued separately, after the update, so it always sees the updated children. I capture isLeaf and the event's children eagerly in the callback, because the model may have moved on by the time the queue gets there. childIndices can be null, so I treat null as an empty array. treeStructureChanged ignores the event's path and restarts from treeModel.root. That restart resets state (the structure-changed step probably goes through startSyncingSuspending), re-inserts the root's current children, and sends the root. The same start routine seeds the initial state before the listener is added. The drain first waits for the tree model to be ready. The helper's name is unclear to me, but it probably gates the first sync.

The client needs stable identifiers rather than node objects. I keep an IdentityHashMap from node to Int and a reverse map from Int to node. Identity matters here: tree nodes may override equals, and two equal nodes must still get distinct ids. The root always gets 0 so the client has a fixed entry point. Other nodes get the map's size plus one, which stays unique because ids are never removed except by a full clear. Both maps are guarded by synchronized(ids), because select and navigate arrive from the protocol side, while send runs in the drain coroutine. startSyncingSuspending has to clear both maps as well, or stale ids would point at dead nodes after a restart.

Sending a node writes an RdProjectViewNode for the node itself and for each of its children, keyed by id, with the node's toString as the label and its children's ids. Sending the children too means a freshly inserted child reaches the client right after the node that references it.

For incoming requests, select and navigate resolve the id back to a node. They unwrap a DefaultMutableTreeNode's userObject when there is one, and accept only an AbstractTreeNode; anything else is dropped. The select or navigate block is then launched on the lifetime. On termination I remove the listener and close the channel, so the drain loop ends.

A test should build a DefaultTreeModel with one AbstractTreeNode child, bind it through the client's service, and insert a second child at index 0. It should then wait until node 0 on the client has two children, in the order src then docs, with both leaves carrying empty child lists. Firing select with src's id should deliver that node to a BackendProjectViewListener subscribed on the project's message bus.